The goods-detail binding stores its bindable values under names that do not match what they hold. The VIP flag lives in a field called `expanded` and is set through `setExpanded`, and the group join count lives in `selectedIndex`. Anyone reading or extending the binding has to trace the setters to learn what each field means, and the layout variables `isVIP` and `groupJoinNum` do not line up with the Java side. The fields and the setter should be named after what they hold, across the base classes and the sibling item bindings, and the behaviour should stay exactly as it is.

Today `setVariable` sends `BR.isVIP` to `setExpanded`, which writes `this.expanded` and raises dirty bit 0x4. `setGroupJoinNum` writes `this.selectedIndex` and raises 0x10. `executeBindings` then reads `expanded` into a local named `isVIP`, and `selectedIndex` into `groupJoinNum`. So the names are wrong only where the values are stored. The data flow itself is correct. The existing comment in `setVariable` has to explain that isVIP "is stored through setExpanded into the expanded field", which shows how confusing this is.

The abstract base declares `@Bindable protected Integer selectedIndex` and `Boolean expanded`. It also declares only one abstract setter, `setExpanded`. I am renaming the field to `isVIP` and the setter to `setIsVIP`, because that matches the layout variable `BR.isVIP` and the `setIsVIP` already used by the groupon item bindings. I am renaming `selectedIndex` to `groupJoinNum` to match the existing `setGroupJoinNum`. A lighter fix would leave the fields alone and only add comments, but comments like that are what we already have, and they have not helped. Another option is a `setIsVIP` that delegates to `setExpanded`. That would keep two names for one value, so I am doing a straight rename instead. The dirty bits stay the same: 0x4 for VIP, 0x10 for the join count, and the 0x26 mask that gates the unbox. The null handling also stays: `safeUnbox` still turns a null Boolean into false, which hides the earnings and the VIP label.

Inside `executeBindings`, the local `isVIP` would shadow the new field name. It still reads `this.isVIP`, so that is fine. The unboxed copy is called `isVIP2`, which tells a reader nothing. I am renaming it to `isVIPUnboxed` and using the same name in the groupon bindings so they read consistently. The `showEarn` ternary keeps its meaning: the earnings show only when the user is VIP and `hasShareEarnings` is true.

Because `setExpanded` is abstract in the base, every subclass and every caller has to move to `setIsVIP` together. I need to grep for `setExpanded`, `.expanded`, and `selectedIndex` across the project. The same kind of cleanup applies to the siblings. `GoodsDetailBinding2` declares `setCollected` and `setSelectedPosition` for the same values. `ShareGoodsItemBinding` stores VIP in `mChecked` through `setChecked`. The groupon item bindings keep it in `selected`. Each of those base classes needs its field renamed to match, and any external code that calls the old setter names directly needs updating as well.

A test should bind a `GoodsDetailedEntity` with positive share earnings. With `isVIP` set to true, the earnings view and the VIP label should be visible. With false or null, both should be hidden. The test should also set `groupJoinNum` through `setVariable` and check that the value reaches the views that depend on it, so the 0x10 path is still wired after the rename.